The adapters that bind list rows call the row holder through short, unclear method names such as `j`, `c`, `g`, `a` and `r`. This makes the binding code hard to read and review. The code should call the holder's named methods instead, and every row must show the same data as it does now.

In BuyInquiryChildRvAdapter the binding chain already uses setText for the contact name and the publish time. The title and the company name go through `j` with the same arguments: a view id and a string. The company-name fallback "公司名称需报价方中标后可见" shows when getCom_name() is empty. The chain and its arguments match setText, so I read `j` as a text setter. Switching those two calls to setText makes the chain consistent and should change nothing at runtime. The ternary fallback and the address visibility branch stay as they are.

The same pattern repeats in the other adapters. `j` maps to setText, `c` and `a` to getView, `g` to setGone, and `r` to the `convert` override. Each of these needs a look so that the argument types line up and chaining still returns the holder. A check should confirm that the adapters still compile against BaseQuickAdapter's `convert`. It should also render a row with an empty company name and see the fallback text.